A doctor creating a drug order can pick a drug, set its usage and confirm, but the drug never shows up on the order. After confirming on the usage screen, the drug search screen does not close and does not pass the chosen drug back. The order screen also waits for a different result than the one the search screen sends. The tests never caught this because they faked the picker's result instead of going through the real search and usage screens. Drugs picked this way should reach the order, and the tests should cover the path a user actually takes.

Right now `DrugOrderCreateActivity.onActivityResult` accepts request 2 only with `RESULT_OK`, and reads a `PrescriptionDrugUsageBackRes` from the `HsActivityConsts.PRESCRIPTION_ADD_DRUGS_TO_CONS` extra. The picker it starts, `PrescriptionAddDrugsActivity`, adds drugs with usage by starting the usage screen for `PRESCRIPTION_EDIT_USAGE`. When that screen answers `PRESCRIPTION_EDIT_USAGE_OK`, the picker calls `setResult(resultCode, getIntent())`, which hands back its own starting intent rather than the usage screen's data. It calls `finish()` only on `RESULT_OK`, so it stays open. Even if it did close, the order screen would see the wrong result code and the wrong extra. In the test, `returnDrug` hid all of this by calling `receiveResult` directly with `RESULT_OK` and the old extra, so it only checked the order screen's half of a contract that nothing real fulfils.

The fix has three parts. The picker should pass on the usage screen's `data` and finish on `PRESCRIPTION_EDIT_USAGE_OK` as well. The order screen should accept `PRESCRIPTION_EDIT_USAGE_OK` and read the drug from `PrescriptionContants.BUNDLE_DATA_PRESCRIPTION_DRUG_USAGE`, the extra the usage screen fills. I could instead make the picker convert the result back to `RESULT_OK` and the old extra. But then the picker would have two output formats depending on its caller, and it already has the usage-screen format. The catalogue route (`drugsLlDirectory`) should also start `PrescriptionDrugDirectoryActivity` for the same request code, so that a drug the search does not find comes back the same way. I still need to confirm that the directory screen actually answers in that format.

For the test, `returnDrug` should take a drug name instead of a prepared object and walk the real screens. It builds the picker from the started intent and types the name into `drugETv`. It waits until `drugsLv` is visible and has rows, clicks `drugAddTv` on the first row, and builds `PrescriptionUsageActivity` from the next started intent. It waits until `usageFrequencyTv` is filled, since the options load asynchronously from the stub server, enters a dose of 1 and presses `usageBtnSure`. It then carries each result back up one screen using the result code and intent that screen actually set. Asserting that the search screen `isFinishing()` pins down the missing `finish()`. The old `drug(...)` helper may become unused by these two tests.

One edge case: the count on the order row is no longer fixed at 1. It comes from whatever the usage screen computes from the dose, so the increment check should read the starting `drug_num_text` and expect one more, not the literal "2". The five-drug limit test can no longer invent drugs "药1" to "药5", because the search has to find them on the server. I'll add "格华止" five times and rely on the order list accepting repeats, which `drugList.add` suggests it does. It's worth checking that no de-duplication elsewhere changes the count of five.

The tests should pin down three things. A drug found by name and confirmed with a usage lands on the order list under that name. The row's count still increments. The sixth add is still refused after five real picks. Submission then goes ahead as before.